In the settings screen, opening the report settings and then recreating the screen (for example on rotation) leaves back navigation unreliable. Pressing back afterwards should close the report settings and return to the main settings list, not close the whole settings screen. There is no test covering this case yet.

The existing test opens the "selected_report" preference through onPreferenceTreeClick and expects the fragment manager back stack to hold one entry. After onBackPressed, it waits for the count to drop to zero and checks that the activity is not finishing. That only covers a single activity instance. When the screen is recreated, the back stack has to survive on the new SettingsActivity, and onBackPressed there must still pop it instead of finishing. Nothing checks that today, so a regression in how the report settings are restored would go unnoticed.

I am adding a test rather than touching the activity, since only this test file changes. I'll build the activity through an ActivityController so I can call recreate() and get the new instance, open the report settings on the first instance, and wait for a back stack count of 1. On the recreated instance I'll press back, wait for the count to reach zero, and assert that it is not finishing. This reuses the NewsScreens.waitFor pattern the existing test already uses.